The weather repository class, which fetches a city's current condition and hourly and daily forecasts and caches them, has a short name that says nothing about what it does. Everywhere it appears, in the Koin wiring, in the observable and mapper helpers that hold it, in the view models and in the repository test, readers must rely on a comment to learn what it is. Please give it a descriptive name across the project so the code reads on its own. Its behaviour must not change: same constructor inputs, same static entry points, same singleton registration and cache results.

Right now the repository is a class called t05. Its constructor takes the io2, AqiService and tf Retrofit services and a cache store; the test passes db.dao() from an in-memory AppDB. Callers reach it through static methods: U for the current condition, Y for hourly, W for daily, and Q for the language. The Koin module in p registers it as a Singleton built by DefinitionFunction case 23. DefinitionFunction cases 12 and 14 fetch it from the scope to build the xh2 and wj2 view models. r5 case 24 resolves it from GlobalContext. The helpers o05, j05, n05, m05 and i05 each keep it in a field and take it in their constructors.

The only problem is readability. The name t05 is opaque, and it is unclear why it is called that. The test's header comment has to say "the weather repository (t05)", and p's case 9 comment points at "t05.b0". Every reader pays that cost. I will rename the class to WeatherRepository throughout and update those comments too. A stale name left in a comment would confuse as much as the old class name did.

I considered leaving the class alone and adding a WeatherRepository subclass or wrapper for new code. That splits the identity Koin relies on. Koin looks instances up by KClass, so a lookup for one type would not find a singleton registered under the other. The r5 and DefinitionFunction lookups would also have to agree on one type. A full rename keeps one type, one registration and one lookup key.

I am deliberately leaving the member names U, Y, W, Q and b0 as they are. Renaming them too would widen the change and mix a semantic rename with a mechanical one. That can come later if wanted.

The edge cases are the reflective and string-ish places where the compiler cannot help. Reflection.getOrCreateKotlinClass(t05.class) is still a class literal, so a missed site fails to compile rather than failing at runtime. Still, the registration in p and every get() call must point at the same class, or Koin throws when it cannot find a definition. Comments mentioning t05 will not fail anything, so I have to search for them explicitly. There are further files beyond the ones I have listed that probably hold or call the repository, for example the view models and DailyIntroService. I need to grep the whole project for t05 and catch them all.

For the test, WeatherRepositoryTest should keep proving exactly what it proves now, under the new name. The first call with flags 12 or 24 goes to the server. A second call, made after WeatherApiServer is stopped and still within the expiry, is answered from the cache. An expired row makes a flag-12 call fail, while flag 6 returns the cached row at any age. An unknown key such as "999999" ends in NullPointerException and stores nothing, and cache-only then yields the rc4.b error Resource. The Koin test matters most for this rename. It builds the module, resolves WeatherRepository by its KClass, asserts that the same instance comes back twice, and fetches London's condition on Schedulers.io(). That pins down that the singleton registration and the lookup agree on the renamed type.